In ControlWidgetPanel, the constructor parameters and several local variables have names that say nothing: paramNode, paramInt, localCameraBox, localChangerWidget, bool and str. Anyone reading the widget-creation and update logic has to trace each one back to learn what it holds, especially the boolean passed to DimmerWidget. I want these renamed to say what they mean, so the class is easier to read and maintain. Behaviour must not change at all. Every control type, cast and widget should work exactly as it does now.

ControlWidgetPanel takes a Node and an int, hands the node to BaseControl, stores the int as controlType, and then calls createWidget. In updateValue, when controlType is 105, it casts the widget to CameraBox and starts the stream. The stop path checks that the widget is a ChangerWidget and non-null before calling stopChanging. For types 100 and 101, createWidget builds a DimmerWidget whose first flag is true unless node.nodeType is "scene". The logic is fine, but the names hide it. paramInt is really the control type. bool is really a flag saying the node is a device and not a scene. str is simply the node type.

I plan a pure rename. The constructor parameters become node and controlType, matching the field names. The locals become camera, changer, device and nodeType. Because the parameter controlType now shadows the field, the assignment has to keep the explicit this.controlType. The field reads this.node.nodeType already go through this, so the new local named nodeType does not clash. I considered restructuring as well, for example dropping the redundant instanceof check or folding the boolean into an expression. I'm leaving the structure alone so the change stays reviewable as a rename only. Calling the flag "device" is my reading of the scene test, so the DimmerWidget constructor still needs a look to confirm the name fits.

No callers change, since only local and parameter names move. Existing tests should pass unchanged. It is worth checking that type 100 or 101 on a "scene" node still passes false, and that type 105 still starts the camera stream.